The server integration classes, GlassFishServer among them, are cluttered with defensive null checks on return values. They guard things that can never be null: string literals, concatenations, `toString()` results and freshly created anonymous objects. Each method stores its value in a temporary, throws `IllegalStateException("Method must not return null")` if the temporary is null, and then returns it. This triples the size of simple getters and hides the real logic. The goal is to strip these unreachable guards so that each method simply returns its value, with identical behaviour and no change to any user-visible text.

In GlassFishServer, `getFileFilter`, the anonymous filter's `getDescription`, `getServerKey`, the method that ends by returning `buf.toString()`, `buildProfilerElement`, and the config-file message method all follow one pattern. Each assigns its value to a local named `result` or `fileFilter`, checks that local against null, and throws `IllegalStateException` if the check succeeds. None of these values can be null. A `new FileFilter() {...}` expression never yields null. A string literal never does. String concatenation with `+` always produces a non-null String, even when an operand such as `PlatformInfo.productName` is null. `StringBuilder.toString()` never returns null either. The checks are dead branches that only add noise.

The fix is to return each expression directly. The code itself suggests one alternative: keeping the local variable and removing only the `if`. That still leaves a pointless temporary, so returning inline is cleaner. The anonymous `FileFilter` can be returned straight from `getFileFilter` without changing its `accept` or `getDescription` bodies beyond the same cleanup. I'm keeping the parameter check that throws `IllegalArgumentException("Parameter 1 must not be null")` for the config file. It guards a caller-supplied argument, so it isn't dead code.

There are a few edge cases to confirm. In the config-file message, `serverConfigFile.getParentFile()` could be null, but that would throw an NPE during concatenation both before and after this cleanup, so behaviour doesn't move. The description strings, the "SunServer" key (which must stay free of spaces because it's used as the session name), the profiler XML with its ASQuickStartup option, and the instruction text all keep exactly the same content.

The same pattern appears across the sibling integrations: Geronimo, Jetty, WebSphere Liberty, Tomcat, WebLogic, and probably others. AgentOptions has it too. These should be cleaned consistently. In WebLogic, returning `getEnvVarSetup(...)` directly drops a check on a method-call result rather than a literal, so that callee's non-null guarantee probably deserves a look. Tests should pin the exact strings from `getServerKey`, `getDescription` and the generated message and profiler element. They should also confirm that `getFileFilter` returns a working, non-null filter, so that output stays byte-for-byte the same.